After saving an edit to a patient's details, the user should land back on that same patient record, brought forward and showing the new values. A second, stale copy should not stack on top. Right now no test checks where the edit screen goes after saving.

The edit test in PatientDetailTest taps tvComplete, idles for 500 ms and checks that the server's patient record now has real_name "张叁". It says nothing about navigation. A regression that left the user on the edit screen, or opened a fresh detail screen above the old one, would still pass. I want to capture the next started intent with nextStarted() and assert that it targets PatientDetailActivity.

Matching the component is not enough. The old detail screen should come forward and refresh itself, presumably through onNewIntent. That depends on the activity's declared launch mode, and Robolectric probably does not carry out task-stack behaviour itself. So I look up the ActivityInfo for the intent's component through the application's PackageManager and assert LAUNCH_SINGLE_TASK. I put that lookup in a small static helper. It turns NameNotFoundException into an AssertionError, so a missing manifest entry fails the test clearly instead of forcing a checked exception on every caller. The manifest declaration and the onNewIntent reload in PatientDetailActivity still need a look to confirm they are in place.